The static field `GameScene.cameraOffsetX` has nothing to do with a camera. It holds the player's banked score total across chapters: it is saved to record slot 2, restored on continue, and shown in the HUD. Rename it so that readers and tests are not misled.

Today `GameScene.cameraOffsetX` is loaded from record value 2 when a saved game resumes. It is zeroed on a new game and on a game-over continue, and `Level` adds `scoreTarget` to it when a chapter is cleared. `Display2.saveDefaults` persists it, and the HUD draws `cameraOffsetX + score`. Every use treats it as the accumulated score from finished chapters, so the name is simply wrong. The fix is a pure rename to `bankedScore`, with no change in behaviour. I keep it as the same public static int in the same record slot, so existing saves still load unchanged.

The rename has to reach every reference: the three sites in `MainCanvas`, `Display2.saveDefaults`, the chapter-completion path in `Level`, the HUD draw in `GameScene`, and the tests that set or read the field through reflection by its string name. `PlayTest` and `SavesTest` use that string, so it must match exactly or they fail at runtime rather than at compile time. The existing tests already check the saved total of 2500, the reset to 0 on continue, and the HUD sum, and with the new name they should pass unchanged.